On the map overlay, the two rows of tabs (Total/Current on top, GPS/Treadmill below) give no visual sign of which tab is selected, so users cannot tell which view they are looking at. Each row should show a border under its selected tab only, and move it when the selection changes. The overlay's view binding and its click analytics for the Locate Me and Street View buttons also need to go through the libraries' normal, readable calls.

Right now styleTopTab and styleBottomTab are empty, so selectTab changes the state but nothing on screen changes. initView already selects TOTAL and TREADMILL at start, one tab per row. The layout has a thin border view under each tab, which the injector binds to borderBelowTotal, borderBelowCurrent, borderBelowGps and borderBelowTreadmill. In each styling method I set the selected tab's border to VISIBLE and the other one in that row to INVISIBLE. I use INVISIBLE and not GONE so the border keeps its space and the tab labels don't shift when the selection moves. Each row is styled on its own, so picking GPS never touches the top row's borders. Whether selectTab could ever pass a tab from the wrong row to one of these methods, which would hide both borders, still needs a look.

The fields are filled by injection, and the current code calls ButterKnife.a(this), a name whose purpose is unclear. I switch it to ButterKnife.inject(this), which runs the generated injector, and it has to run before the first selectTab or the borders are still null. The injector throws IllegalStateException as soon as a required view is missing, so the layout must keep all four border ids. As with the binding call, FlurryAgent.a becomes FlurryAgent.logEvent with the same event strings. A test should check that after construction only the Total and Treadmill borders are visible, that selecting CURRENT or GPS moves the border within its own row, and that both buttons still log their events and call the listener.